`ContentInitializer.setupPipelines` calls the suspending `applyTabs` method through the low-level coroutine intrinsic. It hand-passes the continuation and discards the result type. This is fragile and hard to read. The wrapper should call `applyTabs` as an ordinary suspend function, with the same behaviour.

Today `setupPipelines` wraps `applyTabs` in `suspendCoroutineUninterceptedOrReturn<Any?>` and hands it the raw continuation as the last argument. That is what a suspending method compiled with a trailing continuation parameter looks like to a caller who treats it as plain Java. But `applyTabs` is really a suspend function, so Kotlin can call it directly as `applyTabs(tabs)`. The intrinsic adds nothing. It bypasses interception, loses typing, and would quietly misbehave if the method's signature ever changed. Other callers around this code are also being brought in line with current signatures, for example `handleResponse` now takes one fewer argument.

I am calling it directly, dropping the intrinsic import, and updating the doc comment to say Kotlin calls it as a suspend function. Pipelines and bottom navigation should still be built exactly as before. A test should run `setupPipelines` and check that `applyTabs` gets the tabs, that suspension and resumption still work, and that `setupPipelines` finishes only after `applyTabs` does.